The preview page's counter widget, an icon with a line of text below it, cannot be given its icon from layout XML. Setting android:src on it in a layout does nothing, so the icon stays empty. Icons should be declarable in XML, like a normal ImageView.

Right now ImageTextView's constructor builds a vertical LinearLayout. It adds an ImageView and a TextView with white text, both wrap_content, but it never looks at the attrs it receives. Any android:src written on the tag in a layout is ignored, and the only way to fill in the image would be from code. The fix is to read the standard android.R.attr.src from attrs with obtainStyledAttributes and hand the resulting drawable to imageView.setImageDrawable. The TypedArray gets recycled afterwards. I'm reusing the framework attribute instead of declaring a custom styleable, because src is the name people already expect for an image. It also saves adding an attrs resource.

When src is absent, getDrawable returns null and the image stays empty, which is the same as today. attrs may be null when the widget is created in code, and obtainStyledAttributes probably copes with that, though I should check. The layouts using this widget probably need android:src added, and that still needs a look. A test should inflate the view with and without src and check the ImageView's drawable in each case.